The puzzle view ignores a second finger: dragging with two fingers is treated as a normal one-finger move, so zooming by pinching does nothing. A long press also never fires on its own. Users want pinch-to-zoom on the puzzle and a dependable long-press action.

Right now, when ACTION_DOWN finds a valid touchid, it only resets isLongClick to false. Nothing is scheduled, so a finger held still never triggers a long press by itself. In ACTION_MOVE, the handler compares fLastPointX with x against mTouchSlop, as if only one pointer existed. A pinch then probably reads as a small drag of the first finger. I'll post mLongPressRunnable with ViewConfiguration.getLongPressTimeout() when a valid touch begins. I still need to confirm that the runnable is cancelled on up, on move past the slop, and when a second finger lands, and that it is defined with the fields it uses.

For the pinch, when getPointerCount() exceeds 1 I take the distance between pointer 0 and pointer 1 with Math.hypot. I pass the previous and current distance to mDrawMethod.onDoubleTouchMove, which still needs a look. Then I mark isMoved so the gesture isn't taken as a tap, and break before any single-finger logic runs. fLastDistant must start at zero or below, so the first two-finger sample only records a baseline. It also needs resetting when a pointer lifts, otherwise a stale distance produces a jump. Tests should check that a pinch scales the view, that holding still fires a long press, and that a pinch fires neither a drag nor a long press.